Message timestamps should read naturally according to how old they are: the time for today, "Yesterday", a short weekday within the last week, day and month earlier this year, and day, month and two-digit year before that. A missing timestamp should show nothing.

AppCompatUtilTest currently mixes two concerns. There is the notification channel check on findChannel, and there is olderDatesShowDayShortMonthAndTwoDigitYear. That second test pins AppCompatUtil.subtractWeek against a fixed day and checks that createDateFormatter renders "5 Mar 24". The date logic is moving into its own timestamp formatting, with java.time calls kept in separate helpers because they need API 26. So the date test no longer belongs beside the channel test. I drop it and its now-unused LocalDate import. The findChannel assertions stay exactly as they are. Whether subtractWeek and createDateFormatter stay on AppCompatUtil or go away still needs a check across callers.

The replacement coverage goes in a test for the new formatter, built from LocalDate.now() so it does not go stale. It should pin down several cases. Zero and negative inputs give an empty string. Today gives "HH:mm", for example "09:05". Late yesterday gives "Yesterday", and three days back gives the short weekday. Exactly seven days ago is the boundary: it must fall through to "d MMM", or to "d MMM yy" when it crosses a year. A date two years back renders as "5 Mar" plus a zero-padded two-digit year.